Tracking URLs that could not be delivered and were saved for later are never sent again, so impressions and clicks from a failed run stay lost. After the ad SDK finishes starting up, any stored tracking requests from earlier runs should be retried.

In MainActivity.initAds the SDK setup ends with AdPreloader.prepare() and AdPreloader.refresh(), and nothing there touches tracking URLs that were stored because the servers could not be reached. Those entries probably sit in storage until something triggers a resend. The connectivity receiver in NetStateManager is being taught to call RetryTrackingManager.instance.retryStored() on an offline-to-online transition. That alone misses the case where the app starts already online: the receiver sees no transition, so entries saved by a previous process would wait for the next network drop.

I add the same retryStored() call at the end of the init block, after preloading, so it only runs once the SDK is configured. Both triggers can fire close together at startup. A test should check three things: stored URLs are sent once after init, they are not sent twice when a reconnect happens right after, and init with an empty store does nothing. Whether retryStored() already guards against overlapping runs still needs a look.